Some local variable names in the downloader are cryptic. In getCached the store fetched from DesignPanel is called `lrn`, and the user agent read from the app property DOWNLOADED_WITH_USER_AGENT is called `uaO`. Anyone reading or maintaining the code has to work out what these hold. They should have descriptive names, and behaviour must not change.

getCached first looks up a name in the store returned by DesignPanel.getStore(). If that store holds the name with the matching type, it takes the item. If not, it falls back to sysStore. The local that holds the design panel's store is called `lrn`, which says nothing about its role. I will call it `viewStore`, so the two-tier lookup reads as a view store first and the system store second. In the request setup, the value of DOWNLOADED_WITH_USER_AGENT goes into `uaO` and is forwarded as x-Nimbo-Download-UA when it is non-null and non-empty. `downloadUa` says what it is and keeps it apart from `ua`, which feeds x-Nimbo-User-agent.

This is a pure rename of locals. The conditions, header names and fallback order stay exactly as they are, and no callers are affected. It matches the same kind of cleanup elsewhere, such as `label1` and `label2` becoming `okLabel` and `cancelLabel`. There is no new behaviour to test. Existing tests of getCached's lookup order and of the forwarded headers should still pass unchanged.